In the Dolce Gusto tab, the handler for the Facebook login message never fires. It waits for a message string that does not match the one sent once the user logs in to Facebook, so nothing happens after login. The tab should react to the normal Facebook login message the way it was meant to. The pages this tab opens (slot machine, help, FAQ, code entry, invite and registration) also need to keep working with the paged-tab navigation, which now expects views of the library's tab-page view type. These screens are how users reach the promotion, so both problems block it.

The tab extends VTabForPagedContent and opens each sub-screen by building a view in a click listener and calling goToNextPage with it and true. Screens opened this way are DolceGustoSlotMachineView, DolceGustoHelpView (twice, with the about page and the FAQ page), DolceGustoCodeView, the invite view and DolceGustoRegistrationView. goToNextPage now appears to take a ViewForVTab from com.peldevo.library. So each of these calls needs to hand over a ViewForVTab. The message handler compares the incoming message against "FB_LOGIN2", and the Facebook login path probably posts "FB_LOGIN". That mismatch would explain why the "Facebook logined, dolceGusto" branch never runs.

For the navigation calls, I could change the declared type of each local to ViewForVTab. But the locals are typed as the concrete Dolce Gusto classes, and the invite view is passed to setChildFont before it is pushed. So I keep the concrete types and cast to ViewForVTab at each goToNextPage call, importing ViewForVTab. A cast can compile even if it is not possible at runtime, so I still need to check that each of these view classes, and the invite view's class, actually extends or implements ViewForVTab. Otherwise it fails at runtime with a ClassCastException. That check matters most for the invite view, whose type I should look up before relying on the cast.

For the login message, I change the comparison to "FB_LOGIN" and leave the handled flag logic alone. Before doing that, I need to grep for other senders and receivers of "FB_LOGIN2", and for other tabs that also react to "FB_LOGIN". Once the tab matches that string, several tabs could act on the same login event. I need to confirm that the tab only reacts when it is the active one, or that reacting twice is harmless.

A test should log in through FbHandler while this tab is showing and confirm that the login branch runs and its result is marked handled. A second check should go through every button (slot machine, help, FAQ, code, invite, registration) and confirm each pushes its page and that back navigation still works. It should also confirm that the state values STATE_SLOTMACHINE, STATE_HELP and STATE_REGISTRATION are still set where they were before.